When an image download fails partway, for example on a timeout or a dropped connection, the loader leaves a truncated file in the cache under the image's name, and the stream and connection stay open. Later lookups then find that broken cached file instead of downloading again. A failed download should leave no cache entry for that URL and should release its resources.

Today the method opens an HttpURLConnection, gets the input stream, and copies bytes straight into a FileOutputStream on the final cache file f. The streams are closed and the connection disconnected only on the success path. If anything throws during the copy, the catch prints the exception and returns null. That leaves the stream and connection open and a partial file sitting at f. The cache check at the top of the method probably finds that file on later calls, so the download is never retried.

I'll write to a temp file created with File.createTempFile in cacheDir, then rename it to f once the copy has finished. The temp file sits in the same directory, so renameTo should normally succeed. If it fails, I return null rather than decode anything. Moving conn, is, os and tmp out of the try block lets a finally close both streams quietly through a small closeQuietly helper, disconnect the connection, and delete tmp. After a successful rename tmp no longer exists, so that delete is a harmless no-op. Closing twice on the success path is fine because close is idempotent. A test should force a failure partway through the read and then check that f does not exist and that no temp files are left in cacheDir.